Location sharing has several problems. While sharing is on, the service is supposed to be restarted every 5 seconds, but it relies on a repeating alarm that the system does not keep to that period. Location posts carry battery data but no time of the fix, so the backend cannot tell when a point was taken, whatever time zone the phone is in. After the screen is recreated, turning sharing on does not ask for location permission on the screen the user sees. Turning sharing off also leaves the receiver that restarts the service registered. All four should be fixed.

Today the location sharing test expects that turning sharing on starts UpdateLocationService and schedules an alarm with a 5000 ms interval. A receiver, CheckReceiver, is registered for LocationSharingFragment.BROADCAST and starts the service again whenever the alarm fires. The repeating alarm is the weak point. Repeating alarms are probably batched or stretched by the system, so a 5 s period is not kept. I want a chain of one-shot alarms instead. The first alarm fires at once, with a trigger time of 0. Each time CheckReceiver handles the broadcast, it restarts the service and sets the next one-shot alarm about 5 s from now.

The test should pin this down exactly. The first scheduled alarm has a trigger time of 0. After I send its operation and idle the main looper, the service has been started again. The next scheduled alarm then has a trigger time within 1000 ms of the current time plus 5000, and its interval is 0, so it is clearly not repeating. The re-arming probably has to live in CheckReceiver or in a helper it shares with the fragment. I still need to check where the scheduling code lives so the first alarm and each re-armed alarm use the same PendingIntent. That way, turning sharing off cancels whichever alarm is pending.

On the turn-off path, the test already expects the service to be stopped and no alarm to remain. I'll add a check that no CheckReceiver is still registered. With self-re-arming, a receiver left registered could set a fresh alarm if a broadcast was already in flight, so sharing would come back by itself. Turning off must therefore unregister the receiver as well as cancel the alarm.

The second gap is the time of each fix. The backend log line currently ends at the battery state and level. I want it to carry a timestamp that Instant.parse can read and that stands for the real instant, no matter the device zone. To catch formatting in local time, the test sets the default TimeZone to GMT+03:00, runs startSharing and a fix, and restores the old zone in a finally block so other tests are not affected. It then finds the logged line under the backend.log lock, cuts the text between "timestamp=" and " -> 200", parses it, and checks that it is within 60 s of now. A local-time string without an offset would either fail to parse or land three hours off, so the check has teeth. The fake backend probably needs to log the new timestamp parameter. I'll have to look at how it builds its log lines.

The third problem shows after the activity is recreated. The test turns sharing on, then off, recreates the activity, and opens the sharing section on the new activity. When it then clicks the switch, it expects the permission request on the new MainActivity. My guess is that something captured when sharing was first turned on still points at the old activity, such as a static or long-lived reference to the host or to a permission helper. The request then goes to a dead screen. The fix is to resolve the host at the moment of the click rather than hold on to it.

Other tests in the suite seem to be moving the same way, around recreation and late callbacks. MainActivityTest checks that a recreated screen keeps its back stack, and ContactUsFragmentTest checks that answers arriving after the user leaves are dropped. So I should keep the fragment from holding references across recreation.